The injection factories and members injectors in the system package, including ServiceStatus_Observable_Factory, are typed against opaque single-letter interfaces, a_2 from package fn and b_2 from package am, not against the standard provider and members-injector types. That makes the classes hard to read, ties them to packages whose meaning is unclear, and keeps them from working with code that expects the standard injection contracts. They should use javax.inject.Provider and dagger.MembersInjector, with no change in behaviour.

ServiceStatus_Observable_Factory implements a_2<ServiceStatus.Observable>. It holds three a_2 fields, one each for Handler, NetworkObservable and MaintenanceObservable, and both its constructor and its static create take those same three a_2 parameters. The sibling factories (UserObservable, UpgradeObservable, SessionObservable) and their MembersInjector counterparts have the same shape, with b_2 standing in for the members-injector type. Judging by the field names and usage, a_2 is probably a provider contract and b_2 a members-injector contract. I can't say what either name means beyond that, so the clearest fix is to depend on javax.inject.Provider and dagger.MembersInjector directly.

For this file I'm replacing the fn.a_2 import with javax.inject.Provider. That changes the implements clause, the three field types, and the constructor and create parameters. Field names, the order of parameters and the body of get() stay as they are, so behaviour is unchanged. I considered keeping a_2 and adding an adapter or a type alias, but that keeps the indirection around and Java has no aliases anyway. A straight swap is simpler.

What else has to change: every sibling factory and injector gets the same treatment so their types stay consistent. Whatever component or module passes a_2 instances into these create methods probably needs a look too, because it has to hand over Provider instances now. A test should build the factory from plain Providers, call get(), and check that a fresh ServiceStatus.Observable comes back with its handler and observables injected. It should also confirm that the members injector sets the same fields on an existing instance.